Code that needs the app's main screen gets it through a holder singleton in the streaming mux package. That singleton is being renamed, and every caller still uses the old name. The server-call code and the API task code read its `context` field wherever they need the main screen. Once the holder's new name is in place, these references no longer build. Every caller should point at the renamed singleton and still get the same shared context, so server requests, connectivity and memory checks, error handling and post-execute delivery work exactly as they do now.

Right now this class reaches the main screen through AppContextHolder.getInstance().context and casts it to MainActivity in five places. The first two are on the result-delivery path, which hands the screen to callbackRef.onPostExecute and then looks it up again for ServerResponseHandler.instance.handleError. The third is the ConnectivityManager lookup before the request. The fourth is the low-memory check. The fifth shows the toast when a session is missing before autoLogin runs. ApiTask does the same when it delivers a response, and again when it swaps a finishing top screen for the main context before runOnUiThread. All of these depend on one singleton and one field.

The singleton now lives under the name TaskHandler in app.streaming.mux, and it keeps the same getInstance() and context shape. So the work here is to repoint the import and each call site, and leave every cast and every use as it is. I could leave a thin AppContextHolder behind that forwards to the new class. That would shrink this change, but two names for one piece of global state invite confusion, and a forwarder that held its own field could drift out of sync with the real one. A clean rename across every caller is simpler to check.

Behaviour should not move. Each place still casts to MainActivity. If the held context were ever something else, the cast would fail the same way it does today, so the rename neither adds nor removes that risk. Ordering stays as it is: onPostExecute runs before handleError, and the memory and session checks keep their structure. I am not touching the surrounding URL conditions in this change. ApiTask needs the same edit, and other callers of the old name probably do too. A project-wide search for AppContextHolder should come back empty before I finish, because any one I miss will stop the build.

A test should pin down that getInstance() on the renamed holder returns the object whose context these paths use. For example, set the context to a MainActivity, run a server call, and confirm that the listener and the error handler both get that same instance. A second check could cover ApiTask: with a finishing screen, the dispatch should land on the held main context.